In ApiManager, the first parameter of getMerge and uploadFile is named "id" and is documented that way. These methods actually take a query condition and a file name. The misleading names make it easy for callers to pass the wrong value. The parameters and their documentation should say what each argument really is, and behavior should stay the same.

Right now getMerge takes a String named id and passes it straight to api.getMerge, and its javadoc only says "@param id". uploadFile does the same with an id passed to api.uploadFile. Its inline comment says the method "only adds the id" to the caller's body. From how these are used, the first argument to getMerge is probably a filter expression, so "where" fits. The first argument to uploadFile is the name the uploaded file is stored under, so "fileName" fits. The name "id" makes people think it is an object identifier.

The fix is a rename only: the parameters, the javadoc @param for getMerge, and the uploadFile comment. The forwarding, the from/to/interval handling and the callbacks all stay the same. Parameter names in Java do not affect callers, so no call sites need to change. I should still check whether the Retrofit interface method declares its parameters with matching names, and rename them there too if they are also called id. No behavioral test is needed. A compile check plus existing tests that call getMerge and uploadFile should confirm nothing moved.